Several Robolectric test classes each launch an editor activity the same way: they build an intent carrying the test photo's path under some extra key, build and set up the activity, then idle the main looper. StickerTouchTest and EditorsTest each keep their own private copy of this, and other tests write it out inline. The copies can drift apart, and a change to how editors are launched has to be made in many places. The tests should share one way of starting an editor with a photo, and it should behave exactly as today's copies do.

In StickerTouchTest there is a private generic helper, start(Class<T>, String). It builds an Intent against the Robolectric application for the given activity type, puts the photo's absolute path under the given extra name, runs Robolectric.buildActivity(type, intent).setup().get(), idles the main looper through shadowOf, and returns the activity. EditorsTest holds an identical private copy. EmojiTest and SaveAndShareTest spell out the same three steps inline. The only things that vary from call to call are the activity class, the extra key ("imguri", "url" or "path") and the photo.

The helper can't live unchanged in one test class and be called from the others. It reads the photo from an instance field that each test class fills in its own setup, with a different file name in each (touch.jpg, editor.jpg). So the shared version has to take the photo as a parameter. TestSupport is already the static utility class these tests use for writePhoto, touch and screenshot, so I'll put a public static start(Class<T>, String, File) there. It does the same intent, setup and idle sequence. I'll write out the intent, Robolectric, RuntimeEnvironment, Shadows and Looper names in full so TestSupport needs no new imports.

I considered an abstract base test class that owns the photo field and the helper. I'm not doing that. The test classes set up their photos differently, and SaveAndShareTest makes its photo locally inside the test method, so a base class would force a shared structure on them. A static helper that takes the file fits every call site, including the inline ones.

In StickerTouchTest I'll delete the private start and point every call at TestSupport.start with the same class, the same extra and the photo field. The dress-change, text and geo tests keep "imguri" and the StickerActivity tests keep "url", so each activity gets the same intent it got before. I'll make the same swap in EditorsTest, where FilterActivity keeps "path", and in the inline spots in EmojiTest and SaveAndShareTest. Order matters in one place: the looper idle has to happen after setup and before the activity is returned. The touch tests read sticker centres and view sizes straight away, so I'll keep that ordering exactly as it is. EmojiTest's startStickerActivity takes a ready-made intent, not a photo and key, so it probably stays as it is. I'll leave it alone unless it clearly fits.

Cleanup while I'm in these files: some imports may no longer be used once the helpers go, such as Intent, Robolectric, RuntimeEnvironment and Looper. Some may still be needed. EditorsTest still calls shadowOf(Looper.getMainLooper()) directly, and EmojiTest still builds intents itself. I'll check each file and let the compiler flag what is unused. In EditorsTest there is an assertSame that compares a bitmap's width with itself, so it checks nothing; I'll remove it and its import. I'll also tighten the FilterActivity test. It should check both seekbar maximums, 499 for smoothness and 19 for whiteness, and that smoothness progress 0 maps to a value of 1 and 499 maps to 500, next to the existing whiteness check of 19 mapping to 20. EmojiTest fetches the search view from the toolbar menu twice in the same way, so that can become a small private method.

No test is needed for the helper itself. The existing tests exercise it on every call. What has to hold is that every touch, editor, emoji and save-and-share test still passes unchanged. That shows each activity still gets its photo under the right key and has finished its pending main-looper work before the assertions run.